When the suggestion service returns nothing for a seed, the keyword tools write an empty line to the output file. The Hindi run alone adds thousands of blank lines that pollute the results. Seeds with no suggestions should write nothing at all.

Today GetHindiKeyword asks about the seed "नमस्ते" plus each next-character extension. Only "नमस्ते ज" and "नमस्ते द" find a suggestion. Each of the other 7318 seeds gets an empty reply, and the empty string gets written once per level. There is no script filter, so that empty string is asked again, which gives three levels and 21954 blank lines. The Thai, Latin and Russian tools probably have the same flaw, since their tests also count one empty line per empty seed. The likely cause is that the reply gets joined or split into a single empty suggestion. The fix belongs in the shared reply handling, not in filtering blank lines after the run.

With the fix, an empty reply should produce no suggestions, so nothing gets written and nothing gets queued to ask again. The Hindi test should then pin down exactly two keys, "नमस्ते जी" and "नमस्ते दोस्तों", at 3 each, with no "" entry. The Thai, Latin and Russian tests need the same update. Language detection of an empty text is a nearby edge case. Its test expects the LangDetectException message "no features in text", and that behaviour still needs a look.